The notification permission prompt is shown at the wrong time. It appears only when notifications are already enabled, so users who have notifications off are never asked to allow them. The prompt should appear when notifications are disabled, so new users get a chance to opt in to push messages from the first launch.

Right now showNotificationPromptIfNeeded calls requestNotificationPermission only when NotificationManagerCompat reports that areNotificationsEnabled is true. That is the reverse of what we want. The condition needs negating so the request fires only when notifications are off. I want to keep the check on areNotificationsEnabled rather than switch to a raw permission check, because it also covers users who turned notifications off in system settings.

The test pushAndInAppMessagesFromTheAppsStart expects POST_NOTIFICATIONS to be requested at launch. It probably only passed because the Robolectric shadow NotificationManager starts with notifications enabled, which matched the inverted logic. Once the condition is fixed, the test has to start with notifications disabled on the shadow, to act like a fresh user, and then assert the request. After that it should turn notifications back on, as if the user granted them, so the later pushed message actually appears in allNotifications. I'll keep one reference to the shadow and reuse it for the final notification lookup instead of fetching it again.